The base map view no longer fits the code built on top of it. Fragments still cast it to reach basic map operations. Subclasses and the fragment listener expect different callback names. The view also calls the overlay, point-model, bounding-box and geo helpers by outdated names and argument orders. I want the view to fully honour the map controller contract the fragments rely on: lifecycle, moving to coordinates or a location, zoom and centre queries, zoom buttons and a marker update. Its listener callbacks and helper calls should match what the rest of the map code uses now, so the map screens build and behave consistently.

Today BaseMapView extends MapView and nothing else. Its MapListener offers onMarkerSelected, onPointSelected and onShowBalloon. It drives its overlays through terse calls like d() and a(...), and reads point fields as type, subjectType and iconName. The code built on it has moved on. AirportOverlay overrides showMapDef, reads overlay lists with getItems(), selects with setSelectedItem and calls listener.onBalloonRequested. ItineraryMarkerLayer calls moveToCoordinates and onItemTap, reads d.width, and overrides c() so it can set markerOverlay to null. MapFragment now holds the view in a field named map and casts it for what it needs. The base class has to meet these callers, not the other way round.

The main step is to make BaseMapView implement MapController. I then supply the operations directly on the view. pause() does nothing, because the view only draws on demand. resume() triggers l(). destroy() delegates to c(). moveToCoordinates and setZoomLevel go through getMapViewPosition(). moveToLocation sets the zoom and centre, and returns early for a null location. getMapPosition, getCenterPoint and getZoomLevel report the current state. I also add setZoomButtons, which steps the zoom by one level per click, and updateMarker, which shows the label marker through showLabel(title).setMarker with getItemDrawable. The alternative is to keep casting in the fragments to reach MapViewPosition, but then each screen repeats the same plumbing and the interface stays unenforced.

The listener rename follows what the callers already use. The long-press path on the first item class becomes onItemLongPress. Every tap path becomes onItemTap. Every balloon request becomes onBalloonRequested, including the one in the inner item's isTappable that is skipped after destruction. I rename a(BoundingBox, …) to showMapDef and a(Location, boolean) to setCurrentLocation. loadItems becomes refreshItems and loadItemsInBounds becomes loadSubjects. I update the comments that mention the old names.

Several helper calls need care because they are not pure renames. I switch GeoUtils.computeZoomCenter to pass minLatitude, maxLatitude, minLongitude, maxLongitude, in both the initial centring and showMapDef. The helper's parameter order still needs a look to confirm this matches. PolylineOverlay now takes only the list. BoundingBox.findNearest(new GeoPoint(ad)) becomes findForLocation with a GeoPoint built from ad[1] and ad[2]. That is consistent with the preceding mapTileDef.contains(ad[1], ad[2]) check. findDefault becomes getDefaultBox. The overlay markers use setPosition and setRadius, and the location overlay uses disableMyLocation().

The point model mapping is the riskiest part. The 900000 balloon check now reads width. In the small-marker path the drawable inputs come from width, height and phone instead of type, subjectType and iconName. This must mirror what ItineraryMarkerLayer does with d.width. I also drop final from markerOverlay so a subclass can null it. The field comment drops its mention of final, and the c() comment changes to say disposal now empties overlays with clearItems() and only empties markerOverlay. c() still sets destroyed before the rest of teardown and nulls the listener. That means destroy() followed by any callback should produce nothing.

Tests should pin down a few things. Each item type routes onSelect and isTappable to the right renamed callback. A point with width 900000 gets the special balloon. moveToLocation(null, …) leaves the position untouched. The zoom buttons change the level by exactly one each way. Bounding-box centring yields the expected zoom for a known box. After destroy(), no balloon is requested.